When setup of the player fails partway, after the WebView has been built but before it is stored in the activity's webView field, the failure screen appears but the half-configured WebView is left alive and never released. Setup failures should clean up any WebView they created, so a failed launch does not hold on to the WebView's resources.

Right now the WebView lives in a local declared inside the try block of CvhWebPlayer's setup. It is configured, given clients and content, and is assigned to the webView field only at the very end. If anything throws between new WebView(this) and that assignment, the catch calls showFailure() and nothing else. The field stays null, so the activity's own teardown probably never reaches that instance, and nothing else holds it to destroy. It simply leaks, along with whatever native state the WebView started.

To fix it I hoist the local out of the try, initialise it to null, and in the catch destroy it when it is non-null. If the failure comes earlier, for example in setDataDirectorySuffix or in the constructor itself, it stays null and nothing is destroyed. The field is still assigned last, so there is no risk of destroying a WebView the activity keeps using. I call destroy after showFailure so the failure screen still shows even if destroy misbehaves. I apply the same pattern in the Vibix, NinePesos and PartnerCdn players. A test should force an exception after construction and check that destroy runs and webView stays null.